The view-binding classes for the cleaner app do not share one helper. Some call `app.util.ViewUtils`, others call `support.binding.BindingUtils`, and each offers its own copy of findRequiredView and castView. This is true for the battery booster adapter holder and several activities and adapters. These bindings exist to work with ButterKnife's Unbinder, so they should all look up and cast views through ButterKnife's own internal utilities. That way, required-view lookup and cast failures behave and report the same way in every screen, and the bindings stop depending on scattered project-local helpers.

Right now the BatteryBoosterHolder binding fills root_battery_item, img_sys_icon, tv_cache_garbage and img_right_status with `ViewUtils.findRequiredView` wrapped in `ViewUtils.castView`. It passes the id, a "field '...'" description and the target class: ConstraintLayout, RoundImageView, TextView or ImageView. The class already implements ButterKnife's Unbinder, and sibling bindings use ButterKnife's DebouncingOnClickListener. Yet the lookup goes through a project helper. Other bindings use a second helper, BindingUtils, for the same thing. The call shapes are identical, so the simplest fix is to point every binding at `butterknife.internal.Utils`, which exposes findRequiredView and castView with matching signatures. I don't want to write a third wrapper or merge the two local helpers into one. That would keep a parallel copy of ButterKnife logic for no gain.

For this file, that means swapping the import and the qualifier on the four field assignments. The ids, description strings and target classes stay exactly as they are. The same swap has to happen in the JunkFilesActivity, MainActivity and SubscribeFourAgeAdapter bindings, and probably in other bindings too. After that, I still need to check whether anything else uses ViewUtils or BindingUtils before deciding their fate. The SubscribeFourAgeHolder binding ends in `throw null` because the holder has no field for its view. That is a separate problem, and this swap does not touch it.

A test should inflate the battery item layout, build the binding, and assert that all four fields are non-null and have the expected types. It should also check that a missing id, or a view of the wrong type, raises ButterKnife's exception, and that the message contains the field description.